In the shop cart, a user can empty the quantity field of a selected item and tap settle before the field is corrected. That request should be refused: the app shows the toast "商品数量不能低于起订量" and stays on the cart screen rather than moving on to settlement with an empty quantity.

Within this file, the cart tests cover selecting a shop's lines, the coupon loading and the total becoming positive. None covers the case where a selected line's quantity field is emptied and the user settles before it is fixed. I want that case pinned down, so settling never goes ahead on a blank count. The cart's settle handler probably reads quantities from the bound items, so an empty etCount has to count as below the minimum order quantity, not be parsed or skipped. Whether the production code already does this still needs a look.

The test opens the cart from home via ll_order and waits until the "众诚汽配" row is present and the screen shows "库存12". It selects the whole shop with selectAllImage, then waits for a coupon and a total above zero. Next it clears etCount on the "空气滤芯" row and clicks tvSettle. It should assert the exact toast "商品数量不能低于起订量" and that the destination is still shopHomeFragment. Checking both guards against a refusal that still navigates away.